When exporting the session log fails, for example because the target path can't be written, the app silently does nothing and the user gets no feedback. The user should be told the log couldn't be written. The file writer should also always be released, even when writing fails.

In SessionLogPage the export handler creates a FileWriter inside a plain try, writes logText's contents, closes it, and shows the success toast. The catch only calls printStackTrace. So a failure leaves the user with no toast at all. The writer is also left open if write throws, because close is only reached on success. The missing-folder case already shows an error toast, but a failed write does not.

I'll move the FileWriter into a try-with-resources header so it is closed on every path. The explicit close call inside the block then just runs twice, which is harmless. In the catch I'll add a toast saying "Error: can't write the session log.", matching the tone of the existing folder error. The same export code in the main screen's click handler needs the identical fix. A test should make the export target unwritable, say by putting a directory where the log file goes, then trigger export and check that the latest toast is that error text.